The settings screen decides whether to show "set password" or "change password", and "set pay password" or "change pay password", only once, when the view is first set up. If the user logs in, logs out, or sets a password elsewhere and then comes back, the labels stay out of date and tapping the row opens the wrong flow. The password and pay-password rows should reflect the stored user info every time the screen is returned to, just as the logout label already does.

At present, the view setup reads "user_info" from SPUtils as a UserInfo. If needSetPassword equals 1, it sets type to 2 and shows mine_set_password. Otherwise it sets type to 3 and shows mine_change_password. A missing record counts as the "otherwise" case. The same check on needSetPaypwd sets isSetPayPwd and the tvSetPayPwd text. All of this happens only during view setup. The return-to-screen hook calls setLogout(), and its comment already says login state can change while the screen is hidden and that the "logout label and password row" are refreshed on return. That comment does not match what the code does: only the logout label is refreshed, while type and isSetPayPwd stay at their first-load values.

The fix is to move the whole block unchanged into a private method and call it from both places. Calling it at setup keeps the first render correct. Calling it after setLogout() in the return hook keeps it current afterwards. I could have dropped the setup call and relied on the return hook alone. That depends on the hook running on first show, which I'd still need to check in BaseBackFragment, and keeping both calls costs only a cheap extra decode. Keeping the null-info comment with the logic keeps the fallback to type 3 documented in one place.

Edge cases to keep: no stored user gives type 3 and the change-password labels, and the two flags are judged independently. The click handlers that read type and isSetPayPwd probably need no change, since they will now see fresh values. A test should log a user in or update "user_info" while the fragment is hidden, return to it, and check that both labels and the type and isSetPayPwd values follow the new data, including after clearing the stored user.